Several recycler and pager configs in the idea screens set data-binding variable ids as bare integers such as 43, 96 and 73. These numbers shift whenever binding variables are added or renamed, which silently breaks item binding. The ids should follow the generated binding variables instead.

The bottom dialog's recyclerMultiConfig, like the paging config in BaseFabricIdeasViewModel, the author search lists, the details and create-idea screens and the FabricFragment pager, sets itemId = 43. That number is presumably whatever the generated BR class assigned to the item variable at some point. BR ids are ordered across all binding variables in the module, so adding or renaming any variable can renumber them. When that happens, setVariable quietly binds the item to the wrong variable, or to none, with no compile error.

The fix is to import pro.krit.corp.app.BR and use BR.item. In FabricFragment I also use BR.vm and BR.rvConfig in place of 96 and 73. I'm not adding a local constant, because that would just be another hardcoded number. The item layouts probably still declare a variable named item, which I'll check, since BR.item fails to compile otherwise. Afterwards, a check should confirm that list rows and pager pages still show their data.